The test suite resets two statics that outlive a test: the last accepted click time in Utils, and FileProvider's cached roots. Today that reset lives in AppTestBase's teardown and is also copied into a @Before method in several test bases and test classes, with differing values. Each test should start from a fresh-process state defined in one place.

AppTestBase currently resets Utils.lastClickTime to -1000 and clears FileProvider's sCache at the end of its teardown. ShipDeliveryTest, StackerTestBase, CarTestBase and DeliverTestBase each repeat the same reset in their own @Before. They do it through ReflectionHelpers or plain reflection and use -1000 or -500. Resetting only after a test leaves the very first test exposed to whatever state was there before. It also means the first test's start depends on teardown having run, which is probably why the copies were added. If teardown fails before it reaches those lines, the next test inherits a stale click time that swallows clicks, or a storage folder from an earlier test.

I am moving the reset to the top of AppTestBase.startServer, before the server and app start, and deleting it from teardown. That way one @Before covers every subclass, so the per-class methods and their now-unused imports can go. I keep -1000 as the single value. ShipDeliveryTest needs nothing else, since its other imports stay in use. A useful check is that two consecutive tests which both click the same button, or both take a camera photo, each pass regardless of order.